The shop "new arrivals" fragment, like several sibling fragments, calls EventBus, SmartRefreshLayout and DelegateAdapter through short opaque method names such as f().v(this), l0, g, O, k and h. The calls are unreadable. They may not match the method names those libraries actually publish. Please move the fragment onto the libraries' real, named API. Its behaviour should stay exactly the same: register on create, unregister on destroy, clear and rebuild on the first page, append on later pages, and finish refresh and load-more at the end. The code should then be readable, and it should build against the standard library artifacts.

Today NewShopNewFragment registers itself with EventBus.f().v(this) in onActivityCreated and unregisters with EventBus.f().A(this) in onDestroy. In the request callback it calls refreshLayout.l0(...) with the condition total > current_page * per_page. On page 0 it calls delegateAdapter.k() before adding sections. addGoodsViews adds each section through delegateAdapter.h(...), choosing ShopDateView for a TimeItem2 entry and GoodsView for a MixedItemList entry. onEnd calls refreshLayout.g() and O(). The names are unclear, but the call sites tell me what each one means: the default EventBus register and unregister, setEnableLoadMore, clear, addAdapter, finishRefresh and finishLoadMore.

I am swapping each call for its named counterpart one for one. I am not restructuring anything. The comments already say the page-0 and load-more branches add the same sections, so I could collapse them, but that is a separate cleanup. I leave the load-more condition, the null check on refreshLayout and the branch structure alone. The register and unregister calls must change together so they still pair up. The sibling fragments (NewShopHomeFragment, CutMyFragment, GetCouponChangeFragment) get the same treatment. In the siblings that set an n0 listener, the listener interface and its parameter type change as well, which needs new imports for RefreshLayout and OnRefreshLoadMoreListener. This fragment has no such listener in these hunks, so it probably needs no new imports. I still need to check that its existing imports resolve against the real packages.

The main risk is mapping a short name to the wrong method, for example swapping g and O, or taking k for something other than clear. Both finishing calls run together in onEnd, so their order hardly matters. A test should check three things. A first-page response clears the adapter and adds one section per TimeItem2 or MixedItemList entry. A later page appends without clearing. Load-more is enabled exactly when total exceeds current_page times per_page. Destroying the fragment should also leave it unregistered from EventBus.